The login screen's view binding calls `Utils.f` to bind the error hint and agreement text views. That short name does not say what the call does, and the other bindings are moving to ButterKnife's descriptive helpers. The login binding should read the same way and behave the same.

In the `LoginActivity_ViewBinding` constructor, `errorHint` and `mLoginShowAgreement` come from `Utils.f`. The other calls next to them already use the readable names, for example `Utils.findRequiredView` and `Utils.castView` for the agreement checkbox. The one-letter call is the odd one out. From how it is used (source, id, description, class), it is probably the required-view-as-type lookup. The sibling binding files are being converted to `Utils.findRequiredViewAsType` with the same arguments, so that is the call I use here too. I keep the ids, the field descriptions and `TextView.class` exactly as they are.

I leave the listener wiring and the checkbox binding alone. The import here is probably already `butterknife.internal.Utils`, since other calls resolve against it, but that still needs a look. I should also check that the superclass binding does not still depend on the short names. To test, inflate the login layout, bind it, and check that both fields are non-null TextViews. A layout that lacks either id should still fail the binding with the field description in the error.